The background receiver that uploads unsaved tracks can send the same track to the server more than once. If the connectivity broadcast fires again before the earlier uploads have finished, it re-reads the local track list. Every track still stored there gets posted again, even while its first request is still in flight. That can create duplicate tracks on the server and race on updating and deleting the local rows. A track should be uploaded at most once at a time. It should still be retried on a later broadcast if the earlier attempt failed.

Right now `onReceive` checks that a network is available, calls `queryTrackList()`, and fires one `jsonPostFile` batch request per `TrackListBean`. A local row only leaves the list when `requestSucceed` reaches `deleteTrackList(bean.time)`. Until then, any further broadcast sees the same rows and starts fresh requests for them. Connectivity broadcasts can easily arrive in bursts, so overlapping uploads of one track are likely. `requestFailed` is empty, so no bookkeeping exists there.

I need to mark a track as "in flight" and skip it when it is already marked. A new receiver instance is probably created for each broadcast, and `listBeen` and `gson` are instance fields. That means the marker can't live on the instance. It has to be a static set shared across all invocations in the process. The callbacks may run on a different thread than `onReceive`, so I'll wrap a `HashSet` with `Collections.synchronizedSet`. I'll key it on `bean.time`, since the DB methods already use that as the track's identity. I'll use a string of it so the key type stays simple. `add` returning false becomes the atomic "already uploading" check, which avoids a separate check-then-add.

The marker has to be cleared on every exit path, or a track gets stuck forever and never retries. In `requestSucceed` the DB calls can throw, for example `Integer.parseInt` on `result.data.track_id`, or a null `result.data`. So I'll put the work in a try/finally that removes the key, and remove it in `requestFailed` too. When `result` is null, nothing is deleted and the key is released, so the row gets retried next time. That matches the current behaviour.

One limit I'll accept: the static set only lives as long as the process. A killed process loses it, but in that case the in-flight requests die too, so retrying is correct. `jsonPostFile` might also throw synchronously before any callback, which would leave the key set. I should check whether it can. If it can, the call needs guarding as well. I'll also update the comment above the loop to say it skips tracks already being uploaded.

A test should fire `onReceive` twice while a stubbed request is held pending, and assert only one post per track. Then it should complete the request with a failure and check that a third broadcast posts again. It should also check that an exception thrown inside the success handler still frees the key.